On series episode items, the metadata visibility and the progress indicator come from the wrong fields of the feature item. Metadata should show only when the episode is playable, and the progress value should follow the item's button mode, so each row matches what the episode can actually do.

In SeriesEpisodeItemBinding's executeBindings, when the showMetaData dirty flag is set, the local showMetaData is read from featureItem.showMetaData, falling back to false when featureItem is null. Under the 0x381L dirty mask, progressPercentage is read from featureItem.progressPercentage, falling back to 0. The fix is to bind these locals to the intended fields instead: showMetaData from featureItem.playable and progressPercentage from featureItem.buttonMode. I'm keeping the local names and the downstream view setters as they are and changing only the source reads. That keeps the edit small, but the dirty-flag bits are probably still tied to the old properties' change notifications.

I need to check that playable is a boolean and buttonMode an int on the feature item type. I also need to confirm that notifications for those fields set the matching dirty bits, or updates may not rebind. The null-featureItem fallbacks stay false and 0. A test should bind a non-playable item and check the metadata is hidden, then bind one with a known buttonMode and check the progress value.